The view binding for the psychologist list item looks up its child views through `R.ViewIds` instead of the standard `R.id` resource ids. The other binding classes have the same problem. The bindings should resolve every child view through the ids generated from the layouts, so they compile against the real R class and find the views the layouts declare.

Right now `ItemPsychologistBinding` sets `id` from `R.ViewIds.iv_foto`, `ln_more`, `ln_psikolog`, `tv_long`, `tv_more`, `tv_nama_psikolog` and `tv_spesialis`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under the nested `R.id` class, and that is where the layout ids live. A `ViewIds` member is unclear to me and probably does not line up with the layout resources, so the binding either fails to compile or looks up the wrong ids. The fix is to point each assignment at the matching `R.id` field and leave the lookup order, the null checks and the early break as they are.

The same mistake appears elsewhere. Some bindings, like `ItemReviewSesiBinding` and `ActivityLayanan2Binding`, import `nozero.apps1.R.ViewIds` and use the bare `ViewIds` name. In those files the import has to go along with the references, or an unused or broken import is left behind. Others, like `ItemPagerCounselorBinding` and `ActivityCheckoutBinding`, use the `R.`-qualified `R.ViewIds` form. After the change, a search for `ViewIds` across the project should return nothing. The build should compile, and a layout inflation test for this item should bind all seven children without a `NullPointerException` from the missing-id path.